The web-service model classes, such as the Advertisements list, are written against serialization types with unclear single-letter names (g, n, o, a_2) and fields such as a, b and e. That makes the SOAP mapping hard to read and ties the models to an opaque package rather than the ksoap2 library they are meant to work with. The models should build against the standard ksoap2 serialization API with readable names, and they must still serialize and deserialize exactly as they do today.

Today Advertisements extends Vector<Advertisement> and implements g and Parcelable. Its getPropertyInfo fills an n instance by setting a to "advertisement", e to Advertisement.class and b to "". The envelope-based constructor returns early on null input. Otherwise it casts the input to o, walks its children, and for each non-null child that is an a_2 it adds the result of output.get(child, Advertisement.class). Any other child is skipped, so the list can hold fewer items than the input has children. Nothing here is wrong in behaviour. The problem is that every type and field name hides what it means.

The mapping is one to one: g is KvmSerializable, n is PropertyInfo with a, e and b as name, type and namespace, o is SoapObject, and a_2 is AttributeContainer. I am switching the imports and references directly rather than adding aliases or wrapper types, because Advertisement, UsedApps, ImageIds, InvalidInputs and the other models share this same pattern. Half-converting them would leave two vocabularies side by side. I need to check that ExtendedSoapSerializationEnvelope.get accepts an AttributeContainer, and that Advertisement now extends AttributeContainer, so the cast inside the loop still type-checks. The Parcelable code stays as it is.

A test should cover three things. First, getPropertyInfo reports the name "advertisement", the type Advertisement.class and an empty namespace for any index. Second, a null input gives an empty list. Third, a SoapObject with mixed children yields only the container children, converted in their original order.